Advanced setup can only be reached by dispatching an action in code. The Things and Lights setup screens have an Advanced Setup button that does nothing. Tapping it should open advanced setup, and Back from there should return to the setup screen the user came from.

Right now ThingsSetupFragment's click handler covers the rename entry, and LightsSetupFragment's covers the wizard and group rename. Neither registers a listener on btnAdvancedSetup, so that button is dead. The screens below it are still fine when driven directly through handleAction("FragmentAdvancedSetup"), which is how TechSetupTest reaches them. I'll add a btnAdvancedSetup case to both handlers that dispatches "FragmentAdvancedSetup" through AppUtils.dispatchActivityAction, the same route the other entries use, and set the listener where the views are inflated. The things tab's own links, btnThingsSetup among them, also need listeners in ThingsFragment, or the path can't be clicked through at all.

Back behaviour is the edge case. Advanced setup has to return to whichever setup screen opened it, not to a fixed one. I'll add a test in AdvancedSetupTest that goes from the things tab to Things setup to advanced setup by clicks, presses btnBack, and expects ThingsSetupFragment. TechSetupTest should reach tech setup by clicks too, starting from the lights tab.